Tapping the change-amount button on a cart item can crash the app when the amount field does not hold a plain integer. The value it parses is never used afterwards. Tapping the button should only switch the row into edit mode, without risking a crash.

In ShopAdapter, the onClick handler for imbt_change_amount starts by running Integer.parseInt on the et_amount text and stores the result in the originalnumber field. The comment beside it already warns that parseInt throws if the text is not an integer. An empty or malformed field would therefore crash the click before the row's views are hidden. I find no other place in this file that reads originalnumber, so the parse adds risk and does nothing useful. LookCartAdapter has the same field and the same parse in its handler, and LinearShopAdapter declares originalnumber as well, so I'll clean up all three.

I could wrap the parse in a try/catch, but that only keeps a dead value alive. Deleting the assignment and the field is simpler. I should still search the project for any remaining reads of originalnumber before I delete it. A test should type non-numeric or empty text into et_amount, tap the button, and check that there is no exception and that imbt_change_amount, produoct_tittle and tv_goods_num become GONE.